On the statistics screen, a refresh that returns "NONE_DATA" is treated as a normal result. The old rows stay on screen and the user never learns that nothing matched. Pulling the footer before any page has loaded can also crash or skip a page. An empty result should clear the list and show the no-data state. Paging should work even when the list starts out empty.

Right now the refresh callback only checks whether `result` is empty before it parses and replaces `list` and `adapter`. A "NONE_DATA" reply falls into the parse branch, and any rows left from earlier pulls stay visible. I'll add a branch for that value: clear `list`, call `notifyDataSetChanged` if `adapter` exists, and send `NONE_DATA` to the handler so the UI can show the empty state. I keep `adapter` as it is, because the footer path has to cope with it being null anyway.

The footer load has two problems when no adapter exists yet. It increments `loadCount` unconditionally while `loadAllDatafinish` is false, so the first fetch skips past page 0. It then calls `adapter.notifyDataSetChanged()` on null. I'll increment only when `adapter` is non-null. When `adapter` is null, I'll create a `StatisticsAdapter` over `list` and set it on `listView` instead of notifying. A test should cover three cases: refresh returning "NONE_DATA" empties the list and sends `NONE_DATA`; a footer pull with no adapter requests `loadCount` unchanged and attaches an adapter; later pulls advance the page.